In the 智能AI screen, searching for cameras by name breaks the grids. After a search, clearing the box does not bring back every camera; the grid keeps showing only the earlier matches, and a later search works on that shrunken set. Searching should narrow both grids, and clearing the box should show all cameras again, with the full lists left intact.

QuickAdapter keeps the list it is built with by reference. Today replaceAll clears that same list and copies the new elements into it. So when the activity passes a search result, the adapter empties the caller's full list (allocated or unallocated) and fills it with the matches. When the box is cleared, the activity passes the full list back, but it is now the same object as data. The elem != data check skips it, and only the old matches stay. The activity also restores the full lists only when the search list is non-empty, so a search that finds nothing is never undone either.

I mean to remember the list given at construction. Passing that list back makes the adapter show it directly again. Any other list is copied into a fresh ArrayList rather than written into the shared one. Copying also matters because the activity reuses and clears the same search list objects; holding them by reference would change the grid underneath it. A null argument still gives an empty list. In the activity's two empty-text branches, I restore both grids unconditionally. A test on the 智能AI screen should type a term and see only matching cameras, clear it and see all of them, then search again for a different term.